Across the app, view lookups in fragments, activities and adapters still wrap `findViewById` and `helper.getView` results in explicit casts such as `(ImageView)` or `(EditText)`. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere so the code stays clean, with no change in behaviour.

In `UserAccountFragment.initDialog`, the views `ivClose`, `tvTitle`, `etInput` and `btnConfirm` are each looked up from the inflated `dialog_set_money` layout with a hand-written cast. The project probably compiles against a support library or API level where `findViewById` is generic, returning `<T extends View> T`. If so, the cast is inferred from the assignment target and the explicit one is redundant. Some nearby code, such as `BookkeepHomeFragment`, already calls `view.findViewById(R.id.tv_title)` without a cast, so both styles are currently mixed.

I am simply removing the casts and keeping each variable's declared type. That way the type still flows from the declaration, and runtime behaviour (a ClassCastException if the ids were wrong) stays the same. The same cleanup has to go through every other place that does this: the activities, the other fragments, and the adapters using `helper.getView`.

No new test is needed. A build plus opening each dialog once should confirm nothing changed.